In the binding class for media list items, the local that holds the computed visibility for the time label is called `viewModelVisible1`. It sits right next to the boolean `viewModelVisible`, so it is easy to confuse the two. The label should read clearly as the resolved View visibility, with binding behaviour left exactly as it is.

In executeBindings there are two locals that look almost the same. `viewModelVisible` is the boolean read from the model. `viewModelVisible1` is the int from the ternary that maps it to View.VISIBLE or View.GONE. Only the number suffix tells them apart. When tvTime.setVisibility gets `viewModelVisible1`, a reader has to scroll back to see that it is an int visibility and not the flag. The logic itself is fine: recompute under the changed-viewmodel or rebind flags, then apply when (dirtyFlags & 0x6L) != 0. The only problem is readability.

I'll rename the int to `viewModelVisibleVisibility` and change its declaration, the ternary assignment and the setVisibility call. The boolean keeps its name. Wrapping the mapping in a helper would be more churn than this needs. Nothing else in the file should refer to the old name, but I'll search to make sure. No test is needed for the rename. A check that tvTime turns GONE when visible is false and VISIBLE when true would still hold.